The library screen shows only the grid of covers, so a kiosk cannot put its own web page there, for example one with a sign-in link. The library should show the page named in its settings above the covers. That page should reach the same JavaScript APIs as folio pages, so its sign-in link can open the authentication form.

Today HtmlLibraryFragment is an empty class that is only named by ApplicationModule's injects or staticInjections. LibraryActivity sets a bare GridView as its content view. The sign-in test in JsApiTest therefore sends displaySignIn through the folio page's bridge (_page.call) and not through anything the library itself shows. I am making the fragment a real Fragment. It reads the library_page setting, returns no view when that setting is empty, and otherwise builds a WebView about 120dp tall with DpsWebViewJavascriptInterface attached. LibraryActivity lays the page out in a vertical LinearLayout, in a FrameLayout with id library_page above the grid. It adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. Reusing the existing bridge means the page's link calls displaySignIn through the same route as folio pages.

The activity's root is no longer the grid, so tests that took child 0 of android.R.id.content must look the grid up by its new id, covers. The sign-in test should take the library page's WebView as the first child of R.id.library_page and get its bridge through the shadow. It should assert that library.html was loaded, then drive displaySignIn through that bridge and expect the "authentication" fragment to appear.